The image loader carries small redundancies: it declares and assigns local variables only to return them on the next line, and calls `toString()` on a value that is already a String. This makes simple methods harder to read. The code should be tidied without changing behaviour.

In the method that takes the next pending URL, the code declares `url` as null, assigns it from `pendingUrls.pop()`, and returns it. The locking on `pendingUrls`, the empty check, and setting `loading` to false when the queue is empty all stay as they are. The method can return the cast result of `pop()` directly. In `md5Key`, `cacheKey` only holds `sb.substring(8, 16 + 8)` before `.toString().toUpperCase()` is called on it. The `toString()` does nothing on a String, so the method can return the uppercased substring directly, keeping the length-16 comment.

Neither edit changes control flow or values, so there are no new edge cases. The same kind of tidying is being done in nearby image and activity classes, though `ImageUtils` also drops the float casts in `calculateSampleSizeByDimension`, which turns its divisions into integer divisions. A test should pin down that `md5Key` returns the same 16-character uppercase string for a fixed input as it does today. It should also check that the next-URL method still pops in queue order and returns null, clearing `loading`, once the queue is empty.